The OTP input field in the credit-transfer flow is referred to by different binding names in different places, such as otpEditText in the submit lambda and otpField in the error handler. Both places should point at the same, consistently named view so submission and error recovery act on one field.

Today the submit lambda reads the code from fragment.binding.otpEditText, parses it with toInt, and passes it to viewModel.submitCreditTransfer when submit is non-null. Whether or not submit is null, it then makes that field non-focusable and non-clickable and sets submitButton to loading. The error branch of OtpStateHandler re-enables a field it calls otpField. With two names for what is meant to be one input, locking and unlocking can fall out of step, and the bindings may not even compile against the layout. I'm standardizing on etOtpNumber, which probably means renaming the view id in the layout. Every binding reference to the OTP field has to move with it, including these two and probably other files, which still need a look.

This is only a rename. The behaviour stays as it is: toInt still throws on empty input, and the field still locks when submit is null. A test should check that after an Error state the same view that submit locked is focusable and clickable again.